A JaxGrid whose node collection was never populated breaks basic operations. Calling validate or marshalling the element throws a NullPointerException instead of treating the grid as having no nodes. Separately, two grids that differ only in leftover values of bounds that were never set (xmin, xmax, ymin, ymax) produce different hash codes. Empty grids should validate and marshal cleanly, and hashing should reflect only the state that is actually set.

Right now validate calls this._JaxGridNode.iterator() unconditionally, and the marshal code checks _JaxGridNode.size() > 0 before writing the child nodes. Both dereference the list, so a JaxGrid built without nodes fails with a NullPointerException. hashCode already guards _JaxGridNode with a null check, which tells me null is an expected state for this field and not a misuse. I could allocate an empty list eagerly, but that changes how the field behaves wherever else it is read, and it may change equality against instances that hold null. So I'll guard the two call sites. validate returns early because with no nodes there is nothing to check. Marshal folds the null test into the size check, so the attributes are still written and only the child loop is skipped.

For the bounds, hashCode mixes the raw bits of _Xmin, _Xmax, _Ymin and _Ymax even when the matching has_ flag is false. A stale or default value then affects the hash. I'll hash 0.0 whenever the flag is unset. Probably equals compares these fields with their flags in mind, and that still needs a check so the two stay consistent. Tests should cover: validate on a grid with null nodes does not throw; marshalling such a grid writes the attributes and no children; and two grids with no bounds set but different underlying values hash the same.